The favorites-loading runnable in the horoscope package calls fragment, adapter and MaterialViewPager helper methods through short, unclear names such as h(), a() and c(). It should use the public Fragment, RecyclerView adapter and MaterialViewPager APIs so the code is readable and builds against those libraries.

Today FavoritesLoadRunnable builds a MessageAdapter from fragment.h() and loadFavorites(), sets it on the recycler view, and calls com.github.florent37.materialviewpager.q.a(fragment.h(), recyclerView). It then calls fragment.adapter.c() and stops the swipe refresh. The single-letter names are unclear and do not match the library surfaces the rest of the project is moving to. From how they are used, h() supplies a Context, q.a registers the recycler view with the material view pager, and c() on the adapter refreshes its data. So I map them to getContext(), MaterialViewPagerHelper.registerRecyclerView and notifyDataSetChanged().

I keep the logic and order exactly as they are. That means calling registerRecyclerView after setAdapter, so only the names change. FavoritesUpdateRunnable, InitAdapterRunnable, FavoritesFragment and ZodiacListFragment need the same renames, and the helper import has to be added. getContext() can return null once the fragment is detached, and that was probably already a risk with h(). A test should check that after run() the recycler view holds the new adapter and the swipe refresh is no longer refreshing.